DrawFeedAd sends lifecycle events to the wrong listeners. A completed ad triggers the close callback, a click triggers the show callback, and a close triggers the click callback. Each event should reach its own listener so that callers react correctly and tracking stays accurate.

In DrawFeedAd, the three perform methods each call one of the getter-based callbacks, and the wiring is rotated. performComplete calls getCloseCallback, performClick calls getShowCallback, and performClose calls getClickCallback. The directly held completeCallback, clickCallback and closeCallback that follow are correct. The effect is that anyone registered through the getters hears "closed" on completion, "shown" on a click and "clicked" on a close. That corrupts UI handling and any analytics hooked there. The fix pairs click with getClickCallback and close with getCloseCallback. For completion I route to getShowCallback, since there is probably no completion getter and show is the remaining slot. I should confirm that mapping against the getter definitions before I settle on it.

I am only swapping the getter calls. Everything else stays put: the improve-layer click report guarded by config, and ImproveManager.removeHelper in performClose. Subclasses or callers that relied on the wrong order need a look. A test should register distinct getter callbacks and assert that each perform method fires exactly the matching one and none of the others.